Cross-origin access to the web module is broken in several ways. Preflight requests get a hand-written "ok" JSON body, and the framework's own CORS handling never runs. Credentialed requests are allowed from any origin, and the allowed request headers are not matched one by one. Requests from an unknown origin should be rejected, and the permitted origins should come from the `cors.allowed-origins` property. The token check's pass-list should also stop letting through endpoints whose names only happen to contain a listed word. Swagger UI must still load.

Today `AccessInterceptor` catches every OPTIONS request, calls `render(response, "ok")` and returns true. A preflight therefore gets a JSON body written by our own code instead of the normal Spring response. In `CorsConfig` the mapping pairs `allowCredentials(true)` with `allowedOrigins("*")`. `allowedHeaders` gets one long comma-joined string, so it is probably treated as a single header name and a requested `token` header would not match it. Separately, the pass-list loop checks `path.contains(xx)`. Any path that has a `filterMethod` entry anywhere inside it skips the token check, even when the entry is only a substring of a different endpoint name.

My fix: drop the `render` call and keep the early `return true` for OPTIONS. Spring then answers the preflight itself, with the CORS headers on a real preflight and an `Allow` header on a plain OPTIONS. The origins become a `String[]` injected from `cors.allowed-origins`, defaulting to empty, and the headers are passed as separate arguments. I considered echoing the request's Origin back from the interceptor, but that would copy the wildcard behaviour. Keeping the origin list in configuration lets deployments choose it, and the framework rejects other origins with 403. For the pass-list, `path.endsWith("/" + xx)` means an entry only matches a whole final path segment.

The swagger config carries `@EnableWebMvc`, which turns off Boot's MVC auto-configuration. That is probably why `WebMvcConfig` maps `swagger-ui.html` and the webjars by hand. It likely also affects how OPTIONS and CORS get handled. I'll remove the annotation and the manual resource handlers, and let Boot serve the static resources. A test in the application suite should show that `/swagger-ui.html` still returns 200.

In the interceptor test, the dynamic properties need to set `cors.allowed-origins` to the test origin. I want these cases pinned down. A bare OPTIONS returns 200 with `Allow` containing GET. A preflight from the allowed origin that asks for the `token` header gets back that origin and `Access-Control-Allow-Headers: token`. A GET from another origin gets 403 and no allow-origin header. A new `/accessTest/authorList` endpoint without a token gets the expired response, which shows that substring matching no longer lets it through.